The sound grid crashes on narrow screens or in split-screen. When the available width fits only one button, the layout math divides by zero. If the width fits no button at all, there are zero columns and the next division misbehaves too. A narrow group should still show its buttons, one per row, with a sensible margin.

Right now `columns` is `groupWidth / (buttonSize + minMargin)`, and the margin is the leftover width split across `columns - 1` gaps. The comment already admits this needs at least two columns. With exactly one column the divisor is zero and integer division throws. With zero columns, which happens when `groupWidth` is smaller than `buttonSize + minMargin`, the divisor is -1. That gives a nonsensical margin, and zero columns can't lay anything out anyway.

I'll clamp `columns` to at least 1. When there's only one column there are no gaps to share, so I'll fall back to `minMargin` rather than invent a centering scheme. The multi-column formula stays as it is. The code below that uses `columns` and `margin` probably still deserves a look for one-column rows. A test should cover widths that give zero, one and several columns: no exception, and `minMargin` in the single-column case.